Several bottom-sheet dialogs, UserNftDialog among them, take their data only through constructor parameters that have no default values. When Android recreates one of them on its own, after a rotation or a process restore, it needs a no-argument constructor. It finds none, so the app crashes instead of recovering. The system must be able to recreate these dialogs without crashing. Because the data the caller passed in is gone after recreation, the restored dialog should close instead of showing empty or wrong content.

UserNftDialog is declared with two required constructor parameters, a UserInfoData and a MutableList<NftData>. It reads them directly when it sets up its view. It compares userInfoData.userId with UserManager's userId to decide whether tvSetAvatar is shown, it formats the title with userInfoData.userName, and it passes nftList to NftBannerAdapter. The fragment manager restores a fragment through its no-argument constructor, and Kotlin only generates one when every parameter has a default. So recreating this dialog probably fails before any of our code runs.

A cleaner option would be to move the data into arguments, a Bundle read through a newInstance-style factory. That means making the models Parcelable and changing every call site in all these dialogs. After a restore these dialogs also have nothing useful to show, because their listeners and caller context are lost too. So I am choosing a minimal fix. I give every parameter a default: userInfoData becomes nullable with null, and nftList becomes an empty list. In onCreate, when savedInstanceState is not null, which marks a system recreation, I call dismiss(). A normal show from a caller always has a null savedInstanceState, so behaviour stays the same there.

Making userInfoData nullable means the userId comparison and the userName formatting need safe calls. initConfig may still run before the dismiss takes effect, so a null value must not crash there. The same defaults-and-dismiss treatment goes on DynamicSendToDialog, SocialAccountDialog, PartyOpenTreasureDialog and the other sheet dialogs, and each but PartyOpenTreasureDialog needs its own Bundle import. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. It should also check that a fresh show still renders the user's name and the avatar button correctly.